The shared networking and logging code has been reorganised. The HTTP pieces, the JSON callback and the logger now live in different packages under new names, and the `DisplayUtils` helpers for the encrypted parameter block and the request signature have been renamed. The unbind-card request still points at the old names, so it no longer builds against the current libraries. It needs to compile against the new layout while behaving exactly as before: the same parameters, the same logging with the token masked, the same signing order, and the same POST to the unbind endpoint.

Today `UnBindCardRequest` works like this. It takes the card info and puts `bindid` and `bank_code` into a parameter map, logging an error for either one that is empty. It logs every entry, with the `token` value masked as `***`. It then tries to add `secure_url_paras` through `DisplayUtils.buildSecureUrlParas`; if that throws, it logs the exception and goes on. It logs the map again, computes `sign` with `DisplayUtils.getSign` over the whole map, and sends a POST through `HttpRequester` with `RequestMethod.POST`. Every one of those dependencies except `DisplayUtils` comes from `com.common.http`, and that package is being split up. `CountdownTask`, `HttpRequester` and the method enum, now `HttpMethod`, move to `com.network.http`. `JsonResultCallback` moves to `com.common.net`. The logger becomes `com.common.util.Logger`. That is why this class stops compiling.

I'm going to rewrite the references directly rather than keep compatibility aliases in the old package. The sibling request classes are being converted the same way, with the same import block and the same `encryptParams`/`sign` calls. A shim would leave two names for one thing and invite new code to use the stale ones. The conversion is mechanical: `LogUtil.info`/`LogUtil.error` become `Logger.info`/`Logger.error`, the two `DisplayUtils` calls take their new names, and `RequestMethod.POST` becomes `HttpMethod.POST`.

What must not shift is the order of operations. The encrypted block has to be added before the signature is computed, so that the signature covers it; the existing comment says as much. The try/catch around it stays, so a failure still leaves the key absent and the request still goes out signed. The token masking in both logging loops stays as it is. One thing still needs a look: whether `Logger.info` has the same three-argument overload with a throwable that `LogUtil.info` had. Another: whether `encryptParams` and `sign` keep the parameter order and return types of the old methods. If either differs, this class and every other caller would need more than a rename.

A test should pin down a few things. The map must carry `bindid` and `bank_code` when they are present. `sign` must be computed after `secure_url_paras` is in the map. The request must go out as a POST to the unbind endpoint. If the encryption step throws, the request must still be signed and sent. The other request classes not yet converted need the same treatment before the old package can go away.